The rating scale dialog does not compile. It refers to the scale list in its binding as rvRatingScale, but the binding only exposes that list as veilFrame. The dialog needs to reach the list under the name it already uses, so that it can attach its adapter and shimmer layout and the rating scale screen builds again.

Today FragmentRatingScaleBinding turns only two views into fields: veilFrame, a VeilRecyclerFrameView, and tabLayout, which is set from topTabLayout. RatingScaleDialog reads binding.rvRatingScale to set the adapter and to call configure with the shimmer layout. No field by that name exists, so the call sites fail. The cleanest fix is to add an rvRatingScale field on the binding that refers to the same veilFrame view. That keeps the existing veilFrame name working for any other callers, which I haven't confirmed exist, and it avoids touching the layout's ids. Renaming veilFrame outright would break those other callers.

Since rvRatingScale is a VeilRecyclerFrameView and not a plain RecyclerView, the dialog has to use setAdapter instead of assigning to an adapter property. I'm updating that call site alongside this change. A test should check that binding.rvRatingScale and binding.veilFrame are the same instance after construction.